The create-team/contest popup binding, like several other view bindings and the rewards screen, looks up its child views through `R.ViewId`. The generated resource class exposes view ids as `R.id`, so this does not resolve and the project fails to build. It needs to compile and bind the popup's views again.

Right now `bind` in CreateTeamContestPopupBinding reads each view id from `R.ViewId`: llCreateContest, llCreateTeam, tv_create_contest and tv_create_team. The Android resource class publishes view ids under the nested class `id`, so these references are probably what breaks compilation. The lookup logic itself is fine. Each id is assigned to `id` before `findChildViewById`, and the first null result breaks out of `missingId` so the error can name that view. I'll keep all of that as it is.

The fix is to point every reference at `R.id` with the same names. I don't want an alias class or a wrapper, because the rest of the code expects plain `R.id`. The same wrong prefix appears in many other bindings and in ReedemRewards, so I need to change all of them together. A grep for `R.ViewId` should come back empty when I'm done. The check that matters is a clean build, then inflating the popup so all four views bind without throwing.